The wish list broadcast receiver no longer matches the members its activity, the list item class and the cursor helper actually offer. It calls an account-deletion handler, a wish-flag reset, separate wish-flag and download-state update methods, an install-complete setter and a package lookup helper under names that don't line up with them, so it probably no longer builds. The same drift affects the setup-wizard, content-status and present-option receivers. I want the wish list receiver brought back in line so the app compiles, while keeping every download, billing, wish-change and theme broadcast updating the list exactly as before.

The receiver listens for download, install, billing, auth-failure, wish-change, theme and account-deletion broadcasts. It resolves a content id, either from the CID extra or by looking the package up in the adapter. It then updates visible rows directly and forwards the new state to the activity so off-screen items stay consistent. That control flow is fine. What has drifted are the names it uses to reach the outside: `CursorUtils.findItemByPackage`, `oListData.setInstallComplete`, `activity.onAccountsDeleted()`, `activity.updateWishFlag`, `activity.updateDownloadState` and `OptionWishListActivity.resetWishFlags()`.

I plan to point each call at the member that is probably there now. The package lookup becomes `CursorUtils.getContentIdForPackage`, the name the content-status receiver already uses against its adapter. The installed marker on a list item becomes `setCheck`, matching what the other receivers call on their items. Both per-item forwarding paths collapse into `activity.updateListBundle`. The billing path passes the string "Y", and the other paths pass an int: the percent for progress, 100 for verify and 0 for the listed error, start and theme states. So I'm counting on `updateListBundle` having a String and an int overload. I still need to check that both exist and do what the old two methods did.

Two changes are not pure renames. For account deletion, I won't call a handler on the spot. Instead I'll set `activity.reopenOnResume = true` so the screen reloads when it comes back to the foreground. The present-option receiver likewise turns its handler call into setting a refresh flag, so this is the pattern the other screens are adopting. The code after the account check still runs and simply finds no content id if no CID or PACKAGE came along. For a wish change, the existing guard `if(!OptionWishListActivity.needsRefresh)` now sets `needsRefresh = true` itself before showing the progress layout and calling `listLoader.startDefaultAction(1)`. That matters. Without setting the flag, a burst of wish-change broadcasts would each start another reload. With it, later broadcasts take the other branch while the first load is in flight. I still need to confirm that whatever clears `needsRefresh` after the load finishes lives in the activity.

There are edge cases I want to keep intact. When only a package is sent and the adapter has no matching row, `sContentId` stays empty and nothing further should happen. A cancel broadcast still sets the check flag from `NetworkHelper.isPackageInstalled(sPackageName)` and clears theme registration. Both INSTALL_COMPLETE and THEME_INSTALL_COMPLETE set the check flag. DownloadStatus values that aren't listed still fall through to the default branch and forward nothing.

The sibling receivers need the same treatment in the same pass. The setup-wizard receiver moves to `getContentIdForPackage`, to static helpers on `CategoryVegaAppSetupWizardActivity`, and to `getData`, `bindButton`, `setOwnerFlag`, `setPercent` and `setCheck`. The content-status receiver moves to `listAdapter`, `markNeedRefresh`, `setCheck` and `setThemeRegist`. The present-option receiver moves to `sendListCommand`. Other files change too, so after editing I'll build the whole module to catch any caller I've missed.

A test should send each broadcast type to a wish list activity and check the results. A package-only intent should resolve the right content id. Billing complete should store "Y". Progress should store the PERCENT extra, and verify should store 100. Auth failure and theme deletion should store 0. Cancel should set the check flag according to whether the package is installed. Account deletion should set `reopenOnResume`. Two back-to-back wish-change broadcasts should start the loader only once.